When a purifier and tracker that are already linked to each other both come back into range during purifier–tracker pairing, the completion screen for the linked pair can open more than once. This happens because a later connection or a scheduled retry runs the address check again. Users should see the linked-pair completion screen exactly once. Stacked duplicate screens look broken and leave extra screens to back out of. A regression test should confirm that only one completion screen is started in this scenario.

In PairingPurifierTrackerActivity, checkAddressMatch reads the stored sensor MAC from PreferenceValues.VAL_SENSOR_MACADDRESS and the purifier's stored tracker address from VAL_PURIFIER_TRACKER_ADDRESS. On a match it marks the pair PAIRED and opens the completion screen. On a mismatch it shows step 3 as NOT_PAIRED. If either address is null it schedules a retry. Nothing stops it from running again after a match. When both devices come into range, each connection probably triggers the check, and any retry that was already pending can fire too. So a second match opens the completion screen a second time while the first is already starting and this activity is on its way out.

The cheapest fix is an early return at the top of checkAddressMatch when isFinishing() is true. Opening the completion screen presumably goes with finishing this activity. Once that has happened, nothing further in the check matters. I could add a separate "already completed" flag, or cancel pending retries and connection callbacks. But isFinishing already captures the state I care about, and it also covers a retry that was queued before the match. I still need to confirm that the match branch actually calls finish(). If it doesn't, the guard does nothing. A side effect is that a late mismatch or retry after finishing is also ignored, which is fine. I'll update the method's doc comment to say this.

The test stores both MACs in preferences and builds a Purifier already linked to the tracker. It starts the activity and clicks bGlowedGreen, then brings the purifier and the tracker into range one after the other. It idles the main looper for 10 seconds so any retries run. It then drains every started intent and counts those for PairingPurifierTrackerCompletedActivity, asserting the count is exactly 1.